Every Robolectric test class sets up and tears down the simulated device by hand with identical Before/After methods. This repeats the same boilerplate everywhere, and a class can forget to close the device. The test device should manage its own lifecycle once a class declares it.

In BrowseTest, and in StartTest, LockedBuildTest and the other suites, a private Device field is built in a @Before method and closed in an @After method. The same ten-odd lines appear in BrowseTest, StartTest and LockedBuildTest. Some classes also carry their own copies of helpers such as a started-intent lookup, a type helper and a long-press helper. The cause is that Device is a plain object with no part in the JUnit lifecycle. I am making Device act as a JUnit rule, probably by extending ExternalResource, so it closes itself after each test. That is neater than a shared abstract base class, which would tie every test to one parent and would clash with classes that already need their own @Before.

In BrowseTest the field becomes a public final field marked @Rule and built inline, and both lifecycle methods and their imports go away. The held list stays as it is. One open point is construction order: the field is now created when the test instance is built, not inside @Before. Whatever Device's constructor does should therefore probably move into the rule's before step, so that it runs inside the Robolectric environment. Classes that still launch or log in from @Before keep doing so, since rules wrap @Before. The existing BrowseTest assertions should still pass, and each test should leave no device open.